The withdraw-success screen still calls the old base-activity hooks and helpers. It reads the extras bundle, overrides the title-bar and money-display hooks, and goes home through a base-class helper. The shared base activity and activity-stack API now use a different set of names, so this screen no longer matches them. It needs to be brought in line so it builds and behaves as before. That means it shows the title "提现成功", shows the withdrawn amount in 元, and the button returns to the home page.

Right now onCreate pulls the bundle with getExtrasBundle() before calling super.onCreate and copies "withdraw_money" into withdrawMoney when that key is present. It overrides initTitleBar to pass "提现成功", true and "withdraw_success_activity" to the parent. It overrides showMoney to set handsel_money to the amount plus "元". The button click calls goHome(). The sibling activities I'm touching in the same sweep now use getParamsBundle(), initViews(...) and refreshData(). One of them, FBVehicleInformationActivity, already navigates through ActivityStack. So this class has to follow those names, or its @Override annotations stop compiling and the hooks silently stop being called.

I keep the existing order, reading params before super.onCreate so the amount is set before base setup runs. Behaviour stays the same: the initViews signature is unchanged, and the same title string and code are passed. Instead of keeping the base-class goHome helper, I call ActivityStack.popToHomePage() directly and add its import. That matches how the other activities reach the stack.

One edge case remains unchanged. The bundle is dereferenced without a null check, so a launch with no params would still throw. I should check whether getParamsBundle can return null.

A quick check should confirm three things: the screen shows the passed amount with "元", it falls back to 0 when the key is absent, and the button clears back to home.